In the order screen presenter, the cancel and confirm handlers take a parameter named `data`. Inside their success callbacks, the server's reply is also named `data`, so a reader cannot easily tell which value reaches the view. The parameter should say what it actually is, an order id, so the code and its comments read clearly. Behaviour must stay the same.

Right now `userCancelOrder(String data)` and `userConfirmOrder(String data)` pass the argument to `mModel`. Each then subscribes an `RxSubscriber<String>` whose `_onNext(String data)` shadows the outer parameter. The comment on cancel already explains this, but that is the naming calling for a comment. The value sent is an order id, so I'll rename the parameter to `orderId` in both methods. That removes the shadowing, and the inner `data` clearly means the server reply.

I'm renaming the outer parameter, not the callback's. The callback matches the `RxSubscriber` override, and the sibling bank-card presenter renames its argument to `bankId` the same way. I'll shorten the cancel comment to just state that the view gets the reply, not the `orderId`. The confirm comment about the shared one-argument `onErrorTip` still holds, so it stays. Parameter names aren't part of Java method signatures, so the contract and its callers need no change. Nothing behavioural moves, so there's no new test to pin. Existing tests should pass unchanged.